The class tab's banner pager flips pages from a background pool thread. Every two seconds it calls setCurrentItem on the ViewPager off the main thread, which Android does not allow and which can crash or corrupt the pager. A sleeping background thread also can't be advanced by a test that drives the main looper. The banner should still move one page every two seconds and stop once the fragment is no longer visible, but the page changes must happen on the main thread.

Right now changePage wraps a while (isVisi) loop in a Runnable and hands it to BHThreadPool. Each pass does SystemClock.sleep(2000), then binding.vpModule.setCurrentItem(current, false), then advances current or wraps it to 0 once it reaches pageCurrent. The comment says the sleep runs on a pool thread so it won't block the UI. That is true, but it means the pager is touched from a thread that doesn't own it. That is the bug: view mutation off the main thread.

One option is to keep the pool thread and marshal only the setCurrentItem call back with runOnUiThread or a Handler. That still leaves a thread sleeping for the life of the loop, and the timing stays outside the main looper, so a Robolectric-style test can't step it. I'd rather make the Runnable self-rescheduling on the pager itself. The first step is queued with vpModule.postDelayed(runnable, 2000). Each run checks isVisi once with an if rather than a while, performs the step, and posts itself again with the same 2000 ms delay. Since everything runs on the main thread, current and pageCurrent are no longer shared across threads. When isVisi goes false, no further post happens, so the loop ends at its next step. I'll reword the isVisi comment to say exactly that.

Some behaviour stays as it is. Every successful banner response still calls changePage and starts another loop. Concurrent loops still share current and pageCurrent, and I'll reword that comment rather than pretend it is fixed. The SystemClock and BHThreadPool imports become unused and should go. A test should load the fragment, advance the main looper by 2000 ms steps, and check that vpModule's current item advances and wraps. It should also check that after isVisi is cleared, further looper time leaves the item unchanged.